The resume-export code in TemplateBaseActivity is hard to read because of cryptic local names. The progress dialog shown while a resume PDF is built is held in a variable called `b`, and the decoded thumbnail bitmap is called `rb`. Both appear in several methods, including the two onShareResumePDF variants and the save path. Whoever maintains or reviews these background-thread flows has to trace each one back to learn what it holds. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same, with no change to dialogs, files or the model list.

TemplateBaseActivity has three places that start a long job. The unnamed onShareResumePDF, the onShareResumePDF(name) overload, and the save method each show a horizontal loading dialog through DialogUIUtils.showMdLoadingHorizontal and hold it in a final local named `b`. Each then starts a worker Thread. When the work finishes, or when it bails out early with a return, the worker posts a Runnable through runOnUiThread that calls `b.dismiss()`. In the save path, that Runnable also shows the makeSucceed toast. The save method also calls `b.setCancelable(false)`, and its comment already explains that the dialog stays up until the worker dismisses it.

The named overload and the save path both decode the thumbnail PNG from resume_images with BitmapFactory.decodeFile into a local named `rb`. They pass it to the ResumeModel constructor and append the model to the application's modelArrayList. That list is created lazily when it is null.

The problem is only readability. A single-letter name for a dialog that is captured by anonymous inner classes and dismissed from one or two exit points makes the lifecycle hard to follow. `rb` says nothing about being a thumbnail bitmap. I'm renaming `b` to `loadingDialog` and `rb` to `thumbnail`. These names state the role of each value, and they fit the existing comments about thumbnails and the dialog. I considered pulling the repeated dismiss-on-UI-thread Runnable into a helper method, but that changes structure rather than naming. It would mix a refactor into what should be a purely mechanical rename, so I'm leaving it out.

Each rename has to cover every use inside its method. For the dialog that means the declaration, setCancelable in the save path, and every runOnUiThread Runnable. That includes the early-return branches that dismiss before returning, as well as the normal completion branch. If one reference is missed, the code will not compile, so the compiler catches it. The variables are method-local and captured as final by the anonymous Runnables, so renaming them cannot collide with fields or escape the method. I still need to check that no other local or field in these methods is already called `loadingDialog` or `thumbnail`, so that nothing gets shadowed. The two overloads are independent scopes, so using the same new names in both is fine.

Nothing else in this class has to change for the rename. The wider clean-up probably touches neighbouring activities as well, such as PdfBrowseActivity, where the `positon` and `getNavigationBarRightButton2` names get the same treatment. Those are separate edits. The string resources, file paths, the lazy list creation and the null-bitmap case in the save path, where decodeFile returns null and the model holds a null bitmap, all stay as they are.

Since this is a pure rename, the tests should confirm that behaviour has not moved. On the early-exit paths and on success, the loading dialog still appears and is dismissed on the UI thread. The save-path dialog still cannot be cancelled. A successful save still adds exactly one ResumeModel with the right name, thumbnail and PDF path to modelArrayList, creating the list if it was null. A clean compile plus a manual or instrumented run of share and save should be enough to pin this down.